The send-order list screen does not build cleanly or read sensibly. Its pull-to-refresh classes come from an in-project package rather than the pull-to-refresh library the app is moving to. Its load-more scroll handling and logging call methods with single-letter names that say nothing about what they return or at which level they log. I want the screen to use the standard pull-to-refresh library and the normal public RecyclerView and Logger methods, with refresh, paging and logging behaving as before. That way the take-order screen and this one stay consistent and can be maintained.

Today the fragment imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.alvilor.view.ptr. Its RecyclerView scroll listener reads two values from the layout manager through calls named H() and V(). In onScrolled it records lastVisibleItem through a call named v() on a LinearLayoutManager cast. The request callbacks log with Logger.c and Logger.b. I can't tell from the names alone what those methods are, and that is the core problem: the load-more check depends on them, and nobody reading it can verify it.

The variable names and the surrounding comments tell me the intent. itemNum guards against an empty list. lastPosition is the bound that lastVisibleItem must reach, minus one, while scrolling is idle, before the footer is shown and page is raised. lastVisibleItem is the last visible adapter position. So I map them to getChildCount(), getItemCount() and findLastVisibleItemPosition(). On the logging side, request params and successful JSON responses become Logger.d. Exceptions in onError become Logger.e. The new Object[0] argument stays, since orhanobut's Logger accepts varargs there. The pull-to-refresh types move to in.srain.cube.views.ptr, which exposes the same class names, so refreshComplete() and the handler wiring should need no other edits.

I could instead keep the in-project ptr package and only fix the method names. But the take-order fragment is moving to the library at the same time, and keeping two copies of the same widget invites drift. I also leave the fragment's own OnScrollListener in place rather than reworking paging around a different load-more view. The goal is the same behaviour with readable, supported calls, not a paging redesign.

There are some edge cases. findLastVisibleItemPosition() returns -1 when nothing is laid out. The itemNum > 0 guard means that case never triggers a load. getItemCount() probably counts the footer row when the adapter adds one, so the "at least lastPosition - 1" comparison should be checked with the footer present and absent. The cast to LinearLayoutManager still depends on what initViews sets. Beyond this file, the layout XML probably names the old PtrClassicFrameLayout by its full class name and needs updating. The build file needs the cube ptr dependency. TakeOrderFragment gets the same treatment. SendOrderDetailActivity's Logger calls move to d and e as well. Any other users of the old ptr package, or of Logger.b and Logger.c, still need a look.

A test should pin down three things. Pulling down on the list refreshes page one and completes the refresh on both success and error. Scrolling to the last row and letting the list settle requests the next page exactly once. An empty list never requests another page. It should also confirm that a cancel action posts mail_sn and cancel_reason and reloads on code 200, and that logging no longer fails to resolve at build time.